Place autocomplete queries that contain a literal percent sign, a '#', or a '+' reach the server mangled. A '#' cuts the input off, a '+' turns into a space, and '%' can be read as the start of an escape. Users should get suggestions for exactly what they typed.

Right now getAutoCompleteGoogleCallRes builds the input parameter by hand. It collapses each run of whitespace into %20 and escapes '&' as %26, then concatenates the result into the path. Nothing else is escaped. A '#' in the query starts a URL fragment, so everything after it is dropped. A '+' in a query string is usually decoded as a space. A bare '%' that the user typed is left as is and can be taken as the start of a percent-escape. I am extending the existing chain of replacements instead of switching to a general URL encoder, because the whitespace collapsing into a single %20 is deliberate and an encoder would probably produce something different.

Order matters here. The '%' has to become %25 first, before any %20, %26, %23 or %2B is inserted. Otherwise those new escapes would get double-encoded. A test should check a few things: "50% off" yields 50%2525... no, it yields "50%25%20off". "a#b" yields "a%23b". "c++" yields "c%2B%2B". "main  st" still yields "main%20st". "a&b" still yields "a%26b".